The armor detach key mapping is built from a bare number, 90, and a comment is the only thing saying that it means Z. Such magic numbers are easy to misread or break. The default should be clear from the code itself, and the key must still default to Z.

Right now DETACH is built with the literal 90. A Javadoc comment says this is the GLFW code for Z. That works, but anyone reading it has to trust the comment, and if the value or the comment changes alone, the two drift apart. The cleaner fix is to use the named constant InputConstants.KEY_Z from the blaze3d platform package, which KeyMapping already works with. Then the comment is no longer needed and the import goes in. The translation key "gui.EMT.key.unequip" and the category "key.categories.emt" stay unchanged, so saved bindings and lang entries are not affected.

I am not adding a new constant of my own, because the platform already gives one. The same clean-up is going through other code, for example swapping the raw block update flag 3 for Block.UPDATE_ALL. There is no real behavior change here. A check could confirm that DETACH's default key is still Z.